The file, photo and video recovery tasks each carry their own identical copy routine, the one that loops over transferTo until every byte is copied and closes both channels. Keeping three copies in step is error-prone. I want a single copy implementation that all three recovery paths share, with unchanged behaviour.

Today Deletedrecovery_RecoverFiles, Deletedrecovery_RecoverPhotos and Deletedrecovery_RecoverVideos each define fun_copy with the same body. It opens both channels in try-with-resources and calls transferTo in a loop, because one call moves at most 2 GiB. The bodies match now, but a later fix made in one place could easily miss the other two. The files version is private, and making it static and package-visible lets the other two tasks call it without an instance. The photo and video classes keep their public fun_copy so their existing callers still work, but each now just delegates. Their FileInputStream, FileOutputStream and FileChannel imports become unused and go.

I could move the helper into a utility class such as Deletedrecovery_Config. But RecoverFiles already owns the documented copy, and the three tasks probably share a package, so widening it there is the smallest move. A test should copy an empty file and an ordinary file through each of the three entry points and check that the bytes are identical. It should also check that an IOException still reaches the caller.